The phonebook API carries an unexplained "2" suffix on several method names: getPhonebookList2, stopPhonebookMatch2 and checkPhonebookMatch2. The same is true of the QR-code bind calls. No unsuffixed versions sit beside them, so the suffix only makes callers and tests harder to read. These methods should have plain names, with the same behavior.

PhonebookService declares getPhonebookList2, stopPhonebookMatch2 and checkPhonebookMatch2. PhonebookProvider implements each one by looking up PhonebookIService through ServiceLocator on every call and delegating to that service's getPhonebookList, stopPhonebookMatch and checkPhonebookMatch. For the list call it passes a fixed page size of 100. The "2" suffix is unclear in meaning and distinguishes nothing. I will rename the interface methods and their overrides to match the underlying service names. I will not add aliases, because two names for one call would keep the confusion alive.

Because this is a rename, every caller has to move with it. That includes this test, QRCodeInterface with bindV22 and bind2 on QrcodeBindProvider, and probably other call sites I still need to grep for. Nothing behaves differently, so the existing test is the check. After uploading it verifies that matching produces "Ann at work". Fetching page 1 gives "Plumber" first. Stopping the match makes checkPhonebookMatch report FALSE. Now it does all of this through the new names.